On the "mine" screen, a location lookup that fails with any error other than code 12 leaves the label stuck on "正在获取位置..." forever. Every failure should put the tappable "点击获取位置" label back. Also, granting only one of camera or microphone for going live must not open the live screen; it should open only when both are granted.

Today getLocationStr sets the progress text at once and then, in the callback, replaces it only on success or when the error code is 12. Any other error code falls through both branches, so the progress text stays and the user has no cue to retry. The fix is a plain else branch that sets "点击获取位置". Code 12 keeps its permission toast, and I'll update the comment above setText so it says any error ends on the idle marker. The success path probably has its own inner checks that still need a look to be sure they always set text.

For the permission callback, onPermissionsGranted with requestCode 1111 launches the live activity right away. EasyPermissions can call it with a subset when only one permission is granted, and the rest then go to onPermissionsDenied. So I'll guard the launch with hasPermissions for CAMERA and RECORD_AUDIO, not count the granted list. Tests should cover a failure with a code other than 12 ending on the idle label, and a partial grant not launching.